In RecentFragment's onDestroy, the code that removes the message sync listener and the Cube engine worker listener is written out twice, once in each branch of the activity-finishing check. Both paths should still detach these listeners, but the duplication should go, so the cleanup cannot drift between the two paths.

Right now onDestroy checks whether the activity is finishing or, on API 17 and above, destroyed. Both branches call CubeUI.getInstance().removeMessageSyncListener(this) and removeCubeEngineWorkerListener() in the same order, right after their log call. The finishing branch logs and calls super.onDestroy(). The other branch logs, stashes mRxManager into rxManagerTemp, nulls mPresenter and then calls super.onDestroy(). Since the removal runs no matter which branch is taken, I'm moving it to the top of the method, before the condition. This keeps the behaviour the same and stops the two copies from drifting. Neither removal call depends on the branch state, so running them before the version check and the logging changes nothing, as far as I can tell.

I'll also shorten the comment in the non-finishing branch so it only talks about the bus manager handling, because the listener removal no longer lives there. Nothing else needs to change. A test should check that both listeners are removed whether or not the activity is finishing, and that the rxManagerTemp/mPresenter handling in the non-finishing path stays as it is.